Two tiku question lookups return wrong results. In the ks == 1 branch, the answer lookup for a topic should only pick up answers the user has marked as key, but today it returns any answer row for that topic and exercise. Separately, the check meant to confirm that a child topic's parent exists matches the wrong topic, so child topics get counted incorrectly.

In the ks == 1 branch, the query on TikuUserExerciseAnswerNetDao filters only by TopicId, UserExerciseId and the current user id, then takes one row. If several answer rows exist for the same topic and exercise, the first one comes back whether or not it is marked. The branch is probably meant to work on marked (key) answers, so I add a condition requiring KeyMarker to equal 1 to the same where clause. I don't build a separate query or filter in Java after loading, because limit(1) would already have thrown away the right row. I still need to look at how the result is used, since an empty list now means "no marked answer".

In the parent-topic block, for a topic with getParent_id() > 0 the code looks up TikuTopic by Remote_id equal to the topic's own remote id. That always finds the topic itself, so the existence check is meaningless. The lookup should use getParent_id(). What gets added to data stays tpoic.getRemote_id(). Tests should cover an unmarked answer being ignored, and a child topic whose parent is missing not being added.